When sport rows in the leagues list are recycled, they keep state from an earlier binding. A Football row reused from Cricket can lose its "more" card. A sport with no league list can keep stale tap handlers that open another sport's leagues. Each row should reflect only its own sport.

In SportsAdapter's bind, a sport with more than five leagues gets a LeaguesAdapter over the first five, and the full list goes to the "more" screen. Nothing on that path makes cardViewMore visible. Something probably hides it for short lists, so a holder first bound to Cricket and then rebound to Football keeps the card hidden. The null-list case has a similar problem. The comment claims it leaves the click handlers "unset", but a recycled holder still has the cardViewItemGroup and cardViewMore listeners from its previous sport.

I'll explicitly show cardViewMore on the more-than-five path. In a new else branch for the null case, I'll set both listeners to null. I won't rely on fresh views, because recycling defeats that. The comment needs rewording so it says the listeners are cleared. A test should rebind a Cricket holder to Football and assert that cardViewMore is VISIBLE.